The people screens have no test that they show the "no data" state when there is nothing to display. That covers a search with no matches, an empty invitation list, an empty visitor list, and the profile of a user ID that does not exist. The state should be visible in each case so that a regression that leaves a blank or stuck screen gets caught.

PeopleTest already drives the user screens through the fake backend. It checks visitor names and visit counts, but it never asserts what a screen looks like when the server returns nothing. I want one test that signs in a fresh user, who therefore has no invitations and no visitors. It then runs a search that matches no one, opens UserInvitationActivity and UserPersonalInfoVistorActivity, and opens UserInfoActivity with a pUserID of "999999" that belongs to no account. Each of these should show the load-state view carrying R.string.zenvirix_load_state_no_data.

Rather than depending on a per-screen view ID, I'll look the text up from the app resources and find it anywhere under the decor view. That keeps the check the same across the four screens, which probably use a shared load-state widget. Loading is asynchronous, so a small helper has to wait until the view exists and isShown(), not just that it is present. A hidden no-data view lying in the layout should not pass. For the unknown-user case I also set isInvisible to "0" so the screen takes its normal path.